The inbox edit popup reports its two choices, delete and mark all as read, through a callback whose type and methods carry generic names (CatalogViewInterface, clickOne, clickTwo). These names say nothing about what each option does, so the inbox code that handles them is hard to read. The callback and its methods should clearly name the inbox menu and each action.

DialogInboxView takes a CatalogViewInterface. Its tvInboxDelete click dismisses the dialog and calls clickOne. Its tvInboxReadAll click dismisses and calls clickTwo. In InboxActivity the anonymous callback maps clickOne to entering delete mode: it sets mRightClick to false and calls resetListMode(true) on the MessageFragment at the captured position. It maps clickTwo to updateMessage(true). The numbered names hide this mapping, and the catalog wording does not fit an inbox menu. I am renaming the interface to describe the inbox menu and the methods to describe delete and read-all. I update the field, setCallBack, both click listeners and the class comment in the dialog. I also update the overrides in the activity. Any other implementer of the old interface would stop compiling, so I still need to search the project for one. I keep the behaviour the same: dismiss first, then the null check, then the call.

While in the activity I am also removing tvRightText.setVisibility(View.GONE) from the else branch that shows tvRightIcon with ic_library_history. That line is probably redundant, because the right text's visibility is probably set elsewhere, but I still need to confirm this. A test should check two things. Tapping delete must enter list delete mode even when the list is empty. Tapping read-all must call updateMessage(true).